Our Robolectric job tests for the deposit screens check text and toasts, but they never show what the screen actually looks like. We want a visual capture of the RMB reservation deposit screen as it opens. Reviewers can then see layout problems that the assertions alone would miss.

DepositJobsTest opens ReservationDepositActivity through AppHost.open with a term bean and a website extra. It then clicks tv_apply_now and asserts the "存款金额必填，请填写" toast. Nothing in it captures the rendered screen. The other job suites (Plat, Account) are getting the same treatment, so this class should match them: the class-level GraphicsMode NATIVE annotation and an AppHost.picture call on the window's decor view.

Robolectric's default graphics mode probably gives blank or meaningless bitmaps, so native graphics is needed for the capture to contain anything. I take the picture right after the screen opens and before the click. That way it records the untouched form and not whatever happens after the tap. The name "dep_rmb" matches the short prefix style the other suites use. I still need to confirm that AppHost.picture tolerates being called before any settle. I also need to confirm that native mode does not change the toast assertion that follows.